PayCardSelectedHandler, like many other function-style callbacks in the app, extends an opaque base class `vl.k_2`. The name tells a reader nothing about the class's role. These callbacks should sit on the standard Kotlin lambda base, so the code is readable and consistent across the codebase.

Right now PayCardSelectedHandler extends `vl.k_2` and implements `Function1<Object, Object>`. It turns a card pick into a cardSubject emission and sets the pay button's enabled state. A null pick is sent as the empty payment card, because RxJava subjects reject nulls. That behaviour lives in the class body and should not need to move. Only the superclass is unclear. `vl.k_2` is probably meant to play the role of Kotlin's `kotlin.jvm.internal.Lambda`, but I still need to check that it has no extra members the handler relies on.

The fix is to extend `Lambda<Object>` and import `kotlin.jvm.internal.Lambda`, keeping `Function1`. The same swap is needed in every other subclass of `vl.k_2`, such as NoopIntCallback, DropdownToggle, the home action handlers and the anim lambdas. I want them all moved together so the old base can go without leaving some classes on it. `Lambda`'s constructor takes an arity, so each `super(...)` call has to pass 1 for a one-argument function. A test should check that the handler still emits the picked card and the empty card on null, and still toggles the pay button.